The festival match-result presenter talks to the event bus through names nobody can read: events go out through a bare `c(...)` call, and handlers are marked with an annotation `h` imported from `com.g.a`. It is impossible to tell from the code what these do, and it ties the presenter to that unclear form of the bus. Events should be posted and received through the bus library's normal public API (`post` and `@Subscribe`), with the same delivery and behaviour, matching the other presenters and activities in the app.

Right now `MatchResultPresenter` sends three events through `getBus().c(...)`: `ChildAdapterEvent` just before `videoList.loadFirstPage()`, `Podium2AdapterEvent` just before `cardList.loadFirstPage()`, and `GoIndexEvent` inside the card click listener. It receives `TabSelectEvent` in `onTabChanged` and `ItemClickEvent` in `itemClicked`, both marked `@h` from the `com.g.a.h` import. The behaviour is fine. The problem is that `c` and `h` say nothing about what they are, and they probably only resolve against that unclear form of the bus. I am moving the whole code base onto the readable Otto API in one pass. The sibling presenters, `FriendReqManager` (which calls `register`), `CommentActivity` and `MediaChooserActivity` get the same treatment, so this file has to match them.

In this file I am only renaming. The `com.g.a.h` import is replaced by `com.squareup.otto.Subscribe`, each `@h` becomes `@Subscribe`, and each `c(...)` becomes `post(...)`. I thought about adding a posting helper on `BasePresenter` to hide the bus. Every other caller already goes through `getBus()` directly, though, so a helper would be a second convention for no gain. I still need to check that `getBus()` in the base classes returns the Otto `Bus` type, or none of these calls will compile.

Ordering matters here. The comments depend on each adapter event being delivered before its first page load, so `onPageLoaded` finds a non-null adapter. This only holds if `post` delivers synchronously on the calling thread, which I expect but should confirm for how the bus is built. The `GoIndexEvent` behaviour stays as it is: it still fires on every click, whether or not the position is in range.

A test should check that a registered subscriber receives the adapter event before the first page loads. It should also check that posting `TabSelectEvent` and `ItemClickEvent` reaches `onTabChanged` and `itemClicked`, and that a card click posts `GoIndexEvent`.